The woman's confession-match screen misbehaves in two cases. When it restores saved state and either the saved sponsor call response or the matched user is missing, it still jumps to the waiting screen, which can crash or show an empty match. When a call on the current video is rejected and matching restarts, the previous countdown timer can keep running next to the new one. Recovery should skip the waiting screen unless both saved pieces exist, and a restart should leave exactly one active countdown.

In the recovery branch, the view model restores mRequestNum and mTimerLastTimerTime from mRecoveryDataBean. It then always calls skipToWaiting with getSponsorCallResponse() and createSimpleUserInfo(getQuickCallUserResponse()). If either saved value is null, the waiting screen gets built from incomplete data, and createSimpleUserInfo probably dereferences a null. I'll guard that call so it runs only when both values are non-null, and still call startTimerCountDown afterwards so the countdown resumes either way. I'm not adding a fallback that requests a new match, because the existing comment says recovery deliberately issues no new request. I'll update that comment to mention the "when both exist" condition.

In the message handler, when the incoming videoId equals sponsorCallResponse's videoId, the code calls resetTimer and then getQuickCallUser. I'm not sure resetTimer stops the running timer, and getQuickCallUser probably starts a new one. So I'll call cancelTimer before resetTimer, which ensures the old countdown is stopped before the new request.

Tests should check two things. First, recovery with a null sponsor response or a null user does not call skipToWaiting but does start the countdown. Second, a matching video message leaves only one timer running after getQuickCallUser.